The Unity interstitial adapter for MoPub reacts to Unity Ads callbacks long after its ad is done, and it reacts to the wrong ads. Each load adds a listener that is never removed, so after several loads, one "ready" event makes several stale adapters report a load. A "ready" event for an unrelated placement also counts as this adapter's ad loading. I want each adapter to respond only to its own placement and to stop listening once MoPub invalidates it, so that load results are reported once and correctly.

Right now the load path calls UnityAds.addListener with a new anonymous IUnityAdsListener on every load and keeps no reference to it. The existing comment already notes that each call adds another listener. onInvalidate only calls UnityAds.removeListener(this), which detaches the adapter object itself, not the anonymous listeners. Those stay registered with the SDK for the life of the process. Each one holds its own mLoadListener and placementID. Also, onUnityAdsReady never checks which placement became ready, so it logs LOAD_SUCCESS, tries show() and reports onAdLoaded for any placement. Stale adapters from earlier loads fire along with the current one.

The smallest fix that follows the shape of the code is to store the listener in a field, unityListener, pass that field to addListener, and remove it in onInvalidate next to the existing removeListener(this), then null it out. I'll also have onUnityAdsReady return early unless the placementId matches placementID. I'll use TextUtils.equals so a null on either side doesn't throw. I'm keeping the anonymous listener, and not switching to registering `this`, because the adapter's own IUnityAdsExtendedListener methods have separate handling. Merging the two paths is a larger change than I want here.

onInvalidate needs the null check, because invalidation can happen before any load. A test should check two things. First, after invalidate, a later ready event for the same placement no longer reaches mLoadListener. Second, a ready event for a different placement never triggers onAdLoaded or show().